On the nearby stops page, if locating fails and the user opens the search guide from there, then returns once a location is known, the stop list should fill in without reopening the page. That path should work, and a test should cover it.

Right now the test shows the toast "暂时无法获取您的位置" on page 6 and then goes straight back. It supplies the location only after leaving, and then reopens the page through R.id.mybus. That proves a fresh open works, but never covers returning to an open nearby page. The likely cause is that the page asks for the location only when it is first built. If so, a location that arrives while page 17 is on top is never used. I still need to check how the page handles a return from a child page.

The test will tap btn_search_guide and wait for page 17. It then calls locate(41.8075, 123.4285), goes back, idles, and expects "市府广场\n266米\n1路,2路\n" in nearby_station_list. After that it goes back and reopens through mybus to confirm the fresh-open path still gives the same rows.